Village stations and the starting track should use the station structures and trains defined in the bundled datapack, not a bare station block on a fixed-length straight. The bundled default station now spans a 21-block track. The datapack loader test still expects the old length and checks the train through random selection. It needs to describe the bundled data as it is now.

The loader test loads the bundled datapack. It asserts that the starting station's validation reports a track length of 20. It then checks that TrainDefinitionLoader.selectTrain with a fixed RandomSource seed returns a valid selection. Station length is now meant to come from the selected station definition, so VillageStationBuilder and StationPositionEvaluator will rely on trackLength. The bundled starting_station validates to 21 blocks, and the old 20 assertion is stale. I'll pin 21 so the test catches any drift in the data that placement now depends on.

The selectTrain check only says "something valid came out" for one seed. Whether a train is actually usable on the starting track is now exercised end to end by a separate placement test that puts down the track, the default station and the default train. In the loader test I'd rather pin what is loaded. There is exactly one train definition, starting_train, so I take its parsed train and assert it has one carriage. That stays deterministic and doesn't depend on the selection logic, which probably grows world-dependent. Once nothing uses RandomSource, its import goes. The rest stays as it is: the two station load errors, the rejected a_station_as_train entry, and the track_workers event.